The programme guide no longer builds against the shared helpers it uses. The single-channel view's jump list and the channel header's width sizing expect old types. The guide should compile again and keep the same layout, so the header still lines up with the channel column.

Two places in this file fail. `SingleChannelEpgContent` still declares `channelName` as an `ImmutableList<EpgFilter>`, but the list it now receives is probably made of `EpgJumpEntry` items, so I am retyping the parameter. I still need to check how the body reads each element and that the callers match. `EpgChannelHeader` passes `pxToDp(width)` straight into `Modifier.width`. The teaser code now writes `pxToDp(...).dp`, which suggests `pxToDp` returns a plain number rather than a `Dp`. I am applying `.dp` at the call site.

I could instead add a `Dp`-returning overload of `pxToDp`, but then callers would use two conventions, and the teaser already wraps with `.dp`. The result has to be numerically the same as before. Otherwise the header, which `channelColumnWidth` sizes the same way as the channel column, drifts out of alignment with its column. That alignment, header width equal to column width on phone, tablet and wide layouts, is what a test should pin down. I also want to confirm that `channelColumnWidth`'s return type is accepted by `pxToDp` without an extra conversion.